The observer that mirrors an Rx stream into a LiveData of Resource states is hard to read and maintain. Its callbacks and LiveData calls use short, unclear names (a, c, p, f), and one import points at an unclear v40.f_2 type. It is not obvious which Observer callbacks it implements or how it reads and writes the LiveData. Make the class plainly implement the standard RxJava observer and cancellable contracts and use the normal LiveData accessors, so readers can follow the loading, success, cancel and error transitions. Behaviour must stay exactly as it is.

Today the class keeps the latest Disposable and writes Resource states into mutableLiveData. Subscribing disposes the previous disposable and posts loading with the last data. Each value posts success. Completion posts success with the existing data unless the current status is already SUCCESS. Errors post errorWithException, and RxLiveDataException supplies its own data and cause. cancel asserts the main thread, disposes, and posts a cancel state. All of this is spelled with terse names: a for the value callback, c for the subscribe callback, p for posting into the LiveData, f for reading its current value. The f_2 import also comes from an unclear v40 package.

My plan is to map each name to its real meaning. a becomes onNext, c becomes onSubscribe, p becomes postValue, and f() becomes value. f_2 resolves to RxJava3's Cancellable, which matches the existing override of cancel(). I am keeping the c_2 and f_2 aliases instead of switching to bare type names. That keeps the change small and leaves the class header and its other references untouched. The header probably lists f_2 among its supertypes, so I still need to check that it compiles against Cancellable. I am not rewriting logic or choosing between setValue and postValue. That would change threading semantics, and the goal is naming only.

I need to confirm that p really is the asynchronous posting setter and not setValue. If I get it wrong, delivery timing changes. The same applies to f as the plain getter. One point to keep in mind: onComplete and the error path read value right after earlier posts, so what they see depends on when those posts are delivered. Renaming does not change that. Other files in the same sweep get similar treatment, for example work and fragment classes using real WorkManager and FragmentManager names. Those need their own compile checks.

Tests should run LiveData synchronously and pin down the following. onSubscribe disposes the prior disposable and emits loading with the previous data. onNext emits success. onComplete after a success emits nothing new, and without a success it emits success with the existing data. onError uses the RxLiveDataException's data and cause, and otherwise the current data. cancel emits a cancel state carrying the last data.